Download status codes are written as bare integers such as 0, 1, 2, 3, 4 and 11 across the download manager, the adapter and the video download manager. That makes the state logic hard to read and easy to get wrong. Each status should be referred to by a readable name, with no change in behaviour.

In this class, the resume path sets info.status to 0 before notifying listeners with MSG_STATUS. When an existing task is in state 2 or 0, it sets info.status to 2 and notifies again before calling startTask. Elsewhere, DownloadManager2, DownloadManageAdapter and VideoDownloadManager compare against the same literals. They also switch on them, with 0 as waiting, 1 as downloading, 2 as paused, 3 as finished, 4 as failed and 11 as canceled. I want named constants on DownloadInfo so every site uses one vocabulary. Each replacement has to keep the exact same numeric value. Switch cases rely on that, and so do values already stored in the database.

The task.getState() checks against 7, 2 and 0 read a different state space, the task's, so they stay as literals. I also leave 999 alone, since it has no agreed meaning yet. The comments that mention numeric states can stay. A test should pin each constant to its old integer. It should also check that resuming a task in state 0 or 2 still ends with STATUS_PAUSED being broadcast.